The smoothed compass heading misbehaves near north. When the reading crosses between 359° and 0°, the displayed azimuth swings the long way round through 180° before it settles. Separately, resetting targets for a sector id with no known sector crashes instead of doing nothing.

In the sensor callback, azimuth gets the same low-pass filter as inclination: 10% of the new heading, which is first mapped into 0..360, plus 90% of the previous value. That linear blend is wrong for an angle. If azimuth is near 355 and the new heading is 5, the weighted sum moves toward 320 rather than toward 0, so the heading sweeps across the dial whenever the device points roughly north. I'll instead take the signed difference on the circle with ((heading - azimuth + 540) % 360) - 180, which falls in -180..180. I'll step azimuth by 10% of that difference and wrap the result back into 0..360 by adding 360 and taking % 360. A vector average of sin and cos would also work, but it is heavier than this small fix. A test should check that 355 followed by a reading of 5 moves to 356, and that a step from 5 toward 355 moves to 4.

In resetTargetsCustomBySectorId, getSectorById can probably return null for an unknown id, and the loop then dereferences activeSector.targets. An early return when the sector is null covers that. A test should call it with an unknown id and expect no exception.